The day log screen and the dashboard currently reach into MainViewModel's LiveData under names that do not say what the screen uses them for. A selected drink entry lives in a field called "pending", and the day's list lives in "drinkLogs". Each screen should instead read state and counts under names that describe its own use. The existing fields must keep working unchanged for any code that still uses them.

MainViewModel exposes loading, pending and drinkLogs as MutableLiveData, and it counts entries in a date range through countDrinksBetween. DayLogFragment reads logViewModel.pending to find the selected DrinkEntry. The dashboard calls countDrinksBetween for its 30- and 90-day checks. These names describe storage, not what the screens mean. I want day-log-oriented names for the selected entry, the amount-enabled flag and the day's entries, plus a plainer counting name. Renaming the existing fields would break every other caller, which still needs checking project-wide.

So I add selectedEntry, amountEnabled and dayEntries as final references to the same objects: pending, loading and drinkLogs. They are not copies. Observers and setValue on either name therefore act on one LiveData, and nothing can drift out of sync. The mapping of amountEnabled onto loading looks odd, so I should probably confirm it matches how the screen uses it. countEntries simply delegates to countDrinksBetween, and the repository gets a matching getEntries alias for getEntriesBetween. A test should assert identity, for example that selectedEntry is the same object as pending. It should also check that countEntries equals countDrinksBetween over the same range.